NewStockRationQuery (function 28525 of system 103) repeats, one by one, the same parameter setters and field getters that the new-stock entrust query already has. Many packet classes repeat each other like this, so a fix to one field key can miss its copies. Ration queries should share the entrust query's fields while keeping their own function identity.

Today NewStockRationQuery extends TradeRequest. Its default constructor sets system 103 and function 28525. It then declares its own accessors. The setters are setCode (stock_code), setCurrentCode (exchange_type), setEnterpriseCode, setQueryType and setRequestNum. The getters are getEnableAmount, getPrice (entrust_price) and getStatusCode. That list matches the new-stock entrust query, so I plan to extend NewStockEntrustQuery and drop the copies. The other option is to keep TradeRequest and move the accessors into some shared helper, but the sibling class already holds them. Subclassing it is the pattern I'm using for the fund, margin, futures, option and OTC packets in the same pass.

I still need to confirm that NewStockEntrustQuery really has every one of those accessors with the same parameter keys, or callers will stop compiling. I also need to check what its constructors set for system and function. The byte[] constructor keeps setting 28525, but the no-arg constructor will now rely on the parent, so I have to check which function id that leaves. A test should pin down that both constructors produce packets for function 28525 on system 103. It should also check that the inherited setters write the same keys as before and the getters read enable_amount, entrust_price and status_code.